The GUI command tests share two helpers: one waits for the array window to become enabled again, and the other presses OK in a confirmation box with a given title. Both live as static methods on VolumeCommandsTest. So VolumeGroupCommandsTest and ArrayCommandsTest reach into an unrelated test class for basic window plumbing. That couples the test classes to each other. It also means anyone writing a new command test has to know to look there. These helpers should be available from the shared window test fixture, next to the other dialog and wait utilities, and every test should use them from that one place.

Right now VolumeCommandsTest defines two package-level static helpers. waitForWindowEnabled takes an ArrayWindowFixture and calls ArrayWindowFixture.waitFor with a Callable that returns whether window.m_Frame is enabled. confirmBox waits for a ConfirmationBox dialog with the given title and presses the button labelled with SamResource's global "OK" string. VolumeCommandsTest uses both itself: in its @After method, after cancelling a delete, and after segment-size and owner-change menu commands. VolumeGroupCommandsTest and ArrayCommandsTest call them as VolumeCommandsTest.waitForWindowEnabled and VolumeCommandsTest.confirmBox.

That is the wrong home. Neither helper has anything to do with volumes. One is about the array window frame and the other is about a standard confirmation dialog. They sit beside waitForDialog, pressButton, messageText and waitFor, which ArrayWindowFixture already provides. So I'll add waitForWindowEnabled(ArrayWindowFixture) and confirmBox(String) to ArrayWindowFixture as statics and delete the copies from VolumeCommandsTest. I'm keeping the signatures and behaviour the same, so each call site only changes its qualifier. I thought about making waitForWindowEnabled an instance method, s_Window.waitForEnabled(). It reads well, but it's a larger rename, and a static next to the existing static waitFor keeps the edit mechanical. Inside the fixture the helper can read m_Frame directly, which was already visible to the test class.

What else moves along with it: the ConfirmationBox import in VolumeCommandsTest becomes unused once confirmBox leaves, so it goes. ArrayWindowFixture will need that import, plus SamResource and Callable if it doesn't already have them; I need to check its imports. The Callable import in VolumeCommandsTest stays, because the test bodies still pass anonymous Callables to waitFor. closeError and volume stay where they are for now. Other classes still call them through VolumeCommandsTest, and they are a bit more test-specific, with an assertEquals inside closeError. Moving closeError would also mean bringing JUnit assertions into the fixture, which I'd rather leave for a separate decision.

One thing to watch is that the waitFor callable keeps its exact semantics. It returns Boolean.valueOf of isEnabled, and waitFor presumably polls until the result is true or some timeout passes. I should copy that exactly rather than rework it. Similarly, confirmBox must keep targeting ConfirmationBox and not ConfirmationDialog. The delete and reset flows use ConfirmationDialog with an explicit Cancel, and those call waitForDialog directly, so they don't touch this helper. Mixing the two classes up would make the segment-size, offline, defragment, RAID level, owner, auto-config and clock tests hang waiting for a dialog that never matches.

The call sites to update are spread across three classes. VolumeCommandsTest covers its @After, the cancelled delete, two segment-size tests and the owner change. VolumeGroupCommandsTest covers its @After, the cancelled delete, offline, defragment, two RAID level tests and the owner change. ArrayCommandsTest covers its @After, both auto-configuration tests, the cancelled reset and setting controller clocks. After the edit, nothing should reference VolumeCommandsTest.waitForWindowEnabled or VolumeCommandsTest.confirmBox, and the compiler will tell me if I missed one.

There is no new behaviour to test. The existing suites already cover both helpers on every path. Each @After waits for the window to re-enable, and every confirm flow except delete and reset goes through confirmBox and then checks the resulting array state or error. The three suites should pass unchanged. In particular, the Cancel-then-waitForWindowEnabled sequences should still assert that the volume or configuration survived, which shows the wait still blocks until the frame is usable.